Several internal classes name their ObjectStore dependency `joshi`, including SentryReporter, SentryLogForwarder and BillingRepository. The name says nothing about what the dependency does, so anyone reading the serialization and deserialization code has to look up its type. The field should carry a name that plainly describes its role. This is a readability cleanup only, so serialization, caching and reporting behaviour must not change.

In SentryReporter the constructor takes `private val joshi: ObjectStore`. Its uses are: serializing the SentryEvent and the optional SentryEx payload before hashing, deserializing the SentryResponse body before storing it under the hash, and deserializing a cached SentryHashCache read from sharedPrefRepository. The name is unclear and hides what the dependency does. The fix is to rename the property to `objectStore`, matching its type, and update every use. I am keeping the type and leaving it unwrapped. A narrower interface or a serializer helper would be a design change, and this is meant to be a rename.

Because the class is internal, the rename should stay inside the module. But any call site that passes the argument by name, `joshi = ...`, would stop compiling. The construction sites, probably in a DI or wiring file, need a check. SentryLogForwarder's `toJson` fallback to `toString()` and BillingRepository's pending-request serialize/deserialize get the same rename so the name is consistent across the codebase. Other holders of `joshi` probably exist and should be found with a search. No new behaviour needs testing. The existing tests should compile and pass unchanged, covering the event-hash dedup, response caching and the pending-billing round trip. Any test that builds these classes with a named argument needs updating.